The click handler compares device ids through the unclear helper A3.l_2.a and returns n3.m_2.a. Readers can't easily tell what these do. This file, and the others that use the same helpers, should use the standard Kotlin runtime equality check and Unit value so the code reads plainly.

The handler first clears a pending dismiss and then runs a pending confirm. Inside it, the code walks the list of StreamItem entries. It uses A3.l_2.a to compare each entry's id with scanned.id and stops at the first match, setting isKnown. When it finishes it returns n3.m_2.a. Both names hide their meaning. From how they are used, A3.l_2.a looks like a null-tolerant equality check and n3.m_2.a looks like the Unit singleton. The same pair shows up in the other lambdas and coroutine bodies that change alongside this one.

I'll import kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual for the id comparison, and return kotlin.Unit.INSTANCE. I'll update the comment that names the helper so it matches. Neither the scan nor the early break changes. I still need to confirm that A3.l_2.a really treats a null id the same way areEqual does. A test should cover matching ids, differing ids, and a null id.